When a request fails, the token is refreshed and the request is replayed once. A replayed response that carries a known error payload is currently returned to the caller as if it succeeded. Known errors in the replayed response should be raised the same way they are on the first attempt, so callers see consistent failures.

In CityDataSource the two refresh-and-replay paths run the copied request with a fresh auth header and decode the body. A non-null body is returned as it is. A null body falls back to restException or the original exception. The comment there says plainly that the replayed body is not checked for a known error. So a server error payload on the second attempt reaches the caller as data, while the same payload on the first attempt becomes a thrown exception. The other data sources probably have the same gap and need the same fix.

I will run client.knownRestExceptionBuilder.fromResponse on the non-null retried body with the retryResponse and throw whatever it returns. This is the same check the first attempt uses, so I am reusing it, not adding a parallel one. The null-body fallback and the single-replay limit stay as they are, and the comment gets updated to match.

A test should return a known error payload on the replay and assert that the known exception is thrown, not returned. It should also confirm that a clean replay still returns its body and that a null replay body still rethrows the original failure.